The response handlers use mismatched type signatures. Some declare the payload inside ApiResponse as nullable, while others make the whole body non-nullable and are private. They should all share one response shape, with a nullable body and a non-null payload type. That way they can be reused and passed uniformly to the same calling code.

UploadMediaResponseHandler implements Function1 over Response<ApiResponse<ResponseMediaUpload?>?>. So it treats both the body and the data type argument as nullable. Other handlers, like NearestAvailabilityOnResponse, are typed Response<ApiResponse<T>> with no nullability on the body. Because Kotlin generics are invariant here, these function types cannot be passed interchangeably. The probable goal is to hand every handler to the same generic call site, and that fails while the shapes differ. I settle on Response<ApiResponse<T>?>. The body stays nullable, because retrofit's body() can return null, and the payload type parameter is non-null.

Dropping the inner `?` does not change the runtime logic. The handler still checks isSuccessful, a non-null body(), and status exactly true before resuming. The failure path still reports the HTTP status message. The call sites that build these handlers probably need to agree with the new signature, so I still need to look at them. A test should pin down that a successful body with status true resumes with the data, and that a null body or a null or false status resumes with an exception.